MediaDecoder in the video editor SDK imports its exception logger from the theme app's download package. This ties the SDK to app code, and the calls no longer match the logger now used. It should log its failures through the shared logging helper so the SDK builds independently.

MediaDecoder reports two failures through ExceptionLogger.logErrorException, imported from com.evmerel.theme.download. The first is when cutRawYUVCodecFrame fails while copying and cropping a raw YUV frame. The second is when MediaCodec.createDecoderByType throws. In both cases the method catches the exception, logs a message with the exception and TAG, and carries on. It still returns codecFrame in the first case and leaves mDecCodec unassigned in the second. The cause of the problem is the dependency itself: an SDK class reaching into the app's download package. The fix is to import ExceptionLogger from the logging package and switch both calls to its logException, which takes the same message, exception and tag.

I keep the catch blocks and their fall-through behaviour as they are, because only the logger's origin is wrong. Other SDK classes probably import the same download-package logger and still need a look. A build of the SDK without the download package should pin this down, and a test can check that a failing createDecoderByType is logged and not rethrown.